Several value types still carry placeholder-style names such as CallType2, CallState2, ServerName2 and ServerExtension2, and they leak into the writer, reader and log-builder APIs. Use clear, final names everywhere, so signatures read naturally and callers stop seeing the "2" variants.

In AbstractXmlWriter, setAttribute takes CallType2, ServerName2 and CallState2 overloads, and appendItems casts its raw Collection to Collection<ServerName2>. These types are renamed project-wide to CallType, ServerId and CallStatus, with ServerExtension2 becoming Extension and the DataOutput2 interface becoming ObjectDataWriter. The overrides here have to follow the XmlWriter and LogBuilder interfaces, or the @Override annotations stop compiling. This is a pure rename. I keep the parameter names (record, version, pair), the null early-returns and the ';' separator in appendItems as they are. Behaviour does not change.

I could leave deprecated aliases under the old names. But the old types are being replaced outright, so two names for each type would only keep the confusion alive. The unchecked cast in appendItems stays unchecked, and a collection holding anything other than ServerId still fails at runtime, as it does now. Remaining references to the old names in other modules still need a search. A build and the existing writer tests should confirm that attribute output is unchanged.